When the app's process is killed between scheduling a mute and the mute alarm firing, the mute branch can schedule the unmute time of the wrong rule. It should always use the rule that is actually due, even after a process restart.

Today the mute branch of MuteReceiver looks up the task from getAllTimerTasks() using Constant.index. That is a static field, so it lives only as long as the process. The unmute branch does copy myPrefference.getTimerIndex() into Constant.index before it schedules the next mute. But if Android kills the process before the mute alarm fires, Constant.index comes back at its default. The receiver then reads the first rule's unmute time instead of the one that is due. The stored preference survives the restart, so I read myPrefference.getTimerIndex() directly in the mute branch. I could try to reset Constant.index on startup, but that would just copy the same stored value.

I leave the copy into Constant.index in the unmute branch, since other code may still read it. I only fix the comments to say the stored index is what the mute branch relies on. The rule editor probably also sets the stored index when it schedules a mute, and that needs a look. A test should set up two rules, set the clock to the second rule's mute time, and store index 1 while Constant.index is 0. It should then check that firing the receiver schedules the second rule's unmute.